The ECG raw-data helper returns stale results. After the first call, getEcgFilterWaveDate and getShortEcgWaveData ignore any new waveData and keep returning the arrays computed from the first recording. Opening a second recording in the same process therefore shows the first one's waveform. Results should follow the data passed in, while repeated calls with the same data still return the cached array. Separately, getTxtWaveDate throws when given an empty byte array. It should return an empty result instead.

The helper is a singleton `object` that holds ecgFilterData and shortArrayData in private vars. Each is computed only while it is still null and is never reset, so whatever waveData arrives later is ignored. getEcgFilterWaveDate builds its result from getShortEcgWaveData, so both caches go stale together. The existing comments admit that only the first waveData is ever read.

I could drop the caches entirely, but the comments promise that repeated calls with equal data return the same array, and callers may rely on that. I would rather keep the cache and key it on the input. Keying on the array reference is not enough. A caller that refills one buffer in place would never trigger a recompute, and comparing the cached reference against the caller's own array would always look equal. So I store a private copy of the source for each cache and compare it by content with contentEquals. That comparison is a linear scan, which is no more expensive than redoing the conversion. Each cache gets its own source copy so the two stay independent, and the conditions also recompute when the cached data is null.

In getTxtWaveDate the array size is (waveData.size - 2)/2. For a one-byte input that rounds to zero under integer division, but for an empty input it is -1, and creating the array throws. Clamping the numerator at zero gives an empty array, and the loop over 0..size-4 is already empty for such small inputs.

Tests should check four things. Two different inputs give different results. Equal-content inputs return the same instance. Mutating the original array after a call causes a recompute. getTxtWaveDate on an empty array returns an empty array.